The instrumentation op-amp screen has two problems. Its view bindings use ids that do not match its fields (vinET2 for v2ET, feedbackResistanceET for rgET, feedbackRSP for r1SP, and so on), so the fragment may not bind against a layout that uses consistent names. Also, when Calculate solves for R1, R2, R3 or Rg, the new resistor appears in its field, but the inverting gain still uses the old value until a second press. Each view should bind by an id named after its field, and the gain should match the resistors on screen after a single press.

In the fragment's binding block, ids are borrowed from unrelated names. The voltage fields bind to vinET, vinET2 and vinoutGainET. The resistors bind to rinET, rinET2, rinET3 and feedbackResistanceET. The gain fields bind to voltageGainonvoltageET and voltageGainonvoltageinDbET, the voltage switches to vou1Switch and vou2Switch, and all four resistor spinners to feedbackRSP through feedbackRSP4. The differential amplifier fragment is moving to a scheme where each id equals the field name: v1ET, v1SP, rgET, invertingGainInDbET, v1Switch, voutSwitch. I'll give this fragment the same scheme. voutSwitch and calculateBT already follow it. The layout this fragment inflates probably needs its ids renamed to match, and that still needs a look. If this fragment has a generated binding class, it has to agree as well, or binding will fail at runtime with a missing required view.

The second problem is stated in the comment above updateInvertingGain. After calculateR1, calculateR2, calculateR3 or calculateRg runs, the result is only written into its field. The gain is then computed from values read before the solve, so the displayed gain lags by one press. The plan is to read the fields again right before the gain is computed, using what is probably the same readInputs routine that gathers values at the start. I'll replace the comment so it explains why the reread is there.

The other option is to have each calculateX method also store its result in the value the gain formula uses. That means touching four methods and remembering it for any future solve path. A single reread after the solve branch covers every case in one place and keeps the gain tied to exactly what the user sees. One cost is that the reread value comes from the text as it was formatted into the field. If the solve writes a rounded string, the gain uses the rounded resistor. That is probably acceptable, since it matches what is shown. I also need to check that readInputs does not reject or reset a field when the solve produced something it cannot parse, and that rereading does not change any other field the user typed.

A test should solve for each resistor in turn and check that, on the same press, the inverting gain and its dB value agree with the newly displayed resistor and not with the previous one. A second check should inflate the fragment and confirm that every bound field, spinner and switch resolves.